The codebase is full of explicit casts on findViewById results, such as (ImageView) view.findViewById(...). They are redundant now that the lookup is generic, add noise and trigger lint warnings. The lookups should be cleaned up consistently across the dialogs, adapters and activities without changing behaviour.

In PlaybackDisplayDialog.onCreateView I inflate the layout and fetch three ImageViews: remainingImage, clockImage and batteryImage. Each result is cast to ImageView. findViewById infers its return type from the assignment target, so the cast adds nothing. The variables are already declared as ImageView, so dropping the cast keeps the same type and the same runtime check. The selected-state logic that seeds each image from saved settings stays as it is.

I'm doing this across the project, in the view holders, ArtworkDownloadDialog, VideoCutActivity and others. I only touch the ImageView and TextView lookups. Casts such as FastOperationProgressLayout, ProgressBar and the inline ((TextView) findViewById(...)).setText can be left for now. An inline call with no assignment target still needs its cast, and the others can be revisited later. No new tests are needed. Compiling and checking that the dialog still opens with the saved states is enough, because the resulting type checks are identical.